DeviceInfoEncoder is hard to read. Its encode method takes parameters named obj and obj2, and its static initializer builds the field descriptors into locals named a, a2, a3 and a4. A reader has to trace each one to learn which field it is. The names should say what they hold, as in the neighbouring encoders being cleaned up, so the class is easier to review and maintain. Behaviour must not change.

Today the encoder's a method casts obj to DeviceInfo and obj2 to the Q2.e_2 encoder context. It then writes platform and jailbroken through c and a, and version and buildVersion through g. The static block calls Q2.c_2.a with the strings "platform", "version", "buildVersion" and "jailbroken", stores each result in a1-style locals, and assigns them to PLATFORM, VERSION, BUILD_VERSION and JAILBROKEN. Nothing is wrong functionally. The only problem is that the names carry no meaning. I rename the parameters to value and context, matching the names I'm using in AssignmentsEncoder and IdentifierEncoder, so every encoder reads the same. I name the initializer locals after the field they describe: platform, version, buildVersion and jailbroken.

I could inline the calls straight into the static field assignments. I'd rather keep the local-then-assign shape and only rename. That keeps the edit purely cosmetic and easy to check line by line. The locals don't clash with anything, because the instance fields are reached through DeviceInfoData casts and the static constants are uppercase. The method signature still overrides Q2.d_2.a, because only the parameter names change. Nothing else needs to change alongside this. Any existing encoding test should still pass unchanged, and a round-trip check of a DeviceInfo would confirm the output is identical.